Click listeners that open the next screen depend on the third-party analytics helper `a0` from `com.umeng.analytics.pro` to build the launch Intent and animate the tapped view. The app should animate the view and launch the target activity without that dependency, so the analytics library can be dropped.

In `UpdateRecordClickListener.onClick`, after the database update and file setup, the code calls `a0.s()` and then takes its Intent from `a0.B(view, 202L, 258.0f)`. It sets the class name and starts the activity. What `a0.s()` and `a0.B` do internally is unclear. The arguments read like a duration and a rotation angle, and the same pattern appears in the sibling listeners, where `f` looks like alpha and `e` like translation. Any extras or flags `a0.B` might add would be kept, because `setClassName` only sets the component. That is worth a check before I rely on it.

I'll replace the call with `view.animate().rotation(258.0f).setDuration(202L).start()` and a plain `new Intent()`, then keep the existing `setClassName` and `startActivity`. I'll drop `a0.s()` and the import, and apply the same substitution in every other listener that uses `a0`. I'd rather not write a local wrapper that mimics `a0`, because it would keep an opaque indirection in place. A test should check that a click starts `WpnzuxipzikxkthapnyActivity` in this package and that the view rotation animation begins.